In the courier's order list, a recycled row that once showed a to-ship order keeps its action buttons visible when it is reused for an order in another status, such as "配送中". Those rows should show no action buttons, so couriers are not offered actions that do not apply.

OrderAdapter's getView reuses the holder from the convertView. For certain statuses it makes btnCancle and btnQueueSh visible and tints tvStatu with order_statu_color. But when the status matches none of the handled branches, nothing touches the buttons. A view recycled from a to-ship row therefore keeps its buttons. It is the usual ListView recycling leak. The fix that fits is an else on that status chain that sets both buttons to GONE. Resetting visibility at the top of getView would also work, but the branch is local and clear. The status text colour may also carry over in the same way and probably still needs a look.

The test should force recycling. It logs in, sets list item 1 to "配送中", and calls getView(1, …) with row 0's view as convertView, since that row is a to-ship row with buttons showing. It then asserts that both myorder_btn1 and myorder_btn2 are GONE.